The over-detail screen is unreliable. If I leave it while the over is still loading (switch apps, lock the phone) and come back, the table stays empty and nothing reloads it. When a reply does arrive, the first commentary entry never gets a row. A failed download, which arrives as empty text, just leaves a blank screen instead of the no-data panel. I want the load to finish after a leave-and-return, every entry in the reply to appear, and a failed load to show no-data. Tests for all three should keep this from slipping back.

Today `OverDetailActivity` cancels its `loadTask` in `onPause` whenever it isn't finished. A cancelled AsyncTask never reaches `onPostExecute`, and nothing starts a new one on resume, so a short trip away from the screen leaves it empty. Inside `onPostExecute`, the loop over the JSONArray starts at index 1, so entry 0 is silently dropped. When the text is empty or malformed, the `JSONArray` constructor throws into the outer catch, which only prints the stack trace. The table stays empty and the no-data view never appears.

I could restart the task in `onResume`, but then I would have to clear rows that are already there and guard against two loads running at once. It is simpler to keep the task alive across pause and resume and cancel it only in `onDestroy`, when the screen is really gone. The loop should start at 0. The outer catch should hide `mainLayout` and show `noDataLayout`. The same leave-and-return pattern seems to affect the schedule, records and stats screens, and their tests use the same `Screens.leaveAndReturnWhileLoading` helper. That helper still needs a look to confirm it pauses and resumes the controller while the task is in flight.

In the over tests, I'll move the shared intent into a small `overDetail()` builder so the offline test and the new ones build it the same way. The first new test builds an `ActivityController`, runs `setup` through the leave-and-return helper, and waits for the fixture's six rows. The second waits for the normal load, then drives `onPostExecute` directly with a one-entry reply. It checks that the row appended at index 6 reads "Ov 1.1|K Sethi to L Harper, no run", which pins the index-0 fix. It then feeds empty text and asserts that the no-data view is visible and the main layout is gone.